The widget configuration's path accessor is named `getPath2`. The "2" is unclear and suggests a second or alternate path, but there is only one. Rename it to the plain name so every caller reads naturally and nobody goes looking for a first variant. The behaviour must stay the same.

Today `WidgetConfig.getPath2` returns the stored path, or falls back to the external storage root when the field is null. The comment there says it and `getFile` never return null. The odd suffix is the only problem. I want to rename the method itself to `getPath` rather than add an alias, because keeping both would leave two names for one thing. The fallback logic stays untouched, and `getFile` just calls the new name.

Every caller has to move in step. In this updater, that means the start-watching call and the two loops over widget ids. The others are the store's `saveConfig`, the view builders, the remote-views factory, the test helper `HomeScreen.path` and the existing tests. Since the accessor never returns null, the `path == null` checks in the updater loops look dead, but I leave them as they are. The existing store and widget tests, updated to the new name, should still pass and confirm nothing changed.